The plug energy-history screen no longer builds. Its four requests to EnergyServlet use a JSON response handler type that the project does not provide. The listener that reacts to swiping between the hour, day, month and year pages also overrides a method that the slide-page widget's listener interface does not declare. The screen should compile again against the HTTP library and slide-page widget the rest of the app uses. Swiping should still switch the chart and fetch data only when the page actually changes, and every energy response should still reach the existing success handlers.

Right now the activity imports JsonResponseHandler from com.async.http.client and subclasses it anonymously in four PortalHttp.postJson calls to "EnergyServlet". Each subclass overrides onSuccess(int, Header[], JSONObject). The other activities being brought back to a building state, such as LogsActivity, ModifyPassActivity and MainActivity, use com.loopj.android.http.JsonHttpResponseHandler for this job. The callbacks in LogsActivity and ModifyPassActivity have the same onSuccess signature with cz.msebera Header. So the fix here is to switch the import and the four anonymous classes to JsonHttpResponseHandler. The onSuccess bodies can stay as they are. The one I can see only passes the response text to mHandler under "data" with what 80001, and the other three probably do similar work. I'll check their failure overrides, if they have any, against the loopj signatures while I'm in there.

The second break is in the page listener. SlidePageView declares OnPageViewChangedListener with onPageViewChanged(int, View). The activity's anonymous listener overrides onPageChanged(int, View) under @Override, and that cannot compile. I'll rename the method to match the interface. I won't add an adapter or an extra interface method, because the widget has a single callback and refreshCurrPage already calls it with the current position and that page's view. The body stays the same: it compares newPage with mCurrentSlidePage and switches on 0 through 3 for hour, day, month and year, so settling back on the same page still skips the refetch.

One edge case matters here. refreshCurrPage clamps the position to the last child, and setCurrPagePosition floors negatives at 0. So the listener only ever gets a position that exists, and a request past the end lands on the last page rather than on a case the switch does not handle. If the widget has no children, getChildAt returns null, but the activity only reads the index.

What still needs a look: whether PortalHttp.postJson in this build takes the loopj handler type, and whether the dot indicators and other callers use the renamed listener. A test should pin down three things. The activity compiles. Moving from one page to another fires exactly one EnergyServlet request for that granularity. Refreshing onto the page that is already selected sends no request. An onSuccess response still ends up in mHandler as message 80001 carrying the response text.